The data binding classes compare variable ids against hardcoded integers such as 62 for the view model and 1 for the adapter. They also pass those integers to notifyPropertyChanged. If the set of bindable ids shifts, these classes quietly bind or notify the wrong variable. They should follow whatever ids the project actually defines.

Today, setVariable in this configuration medium binding tests variableId against 62 to call setViewModel and against 1 to call setAdapter. The adapter setter then calls notifyPropertyChanged(1). Those numbers only stay correct while the BR id assignment happens to match them. Once another bindable variable is added or renamed, ids can shift. A caller passing BR.adapter would then fall through, or hit setViewModel with a cast to ConfigurationViewModel that fails. I'll reference BR.viewModel and BR.adapter directly and import com.melmetra.ahgs.BR. I won't just update the literals, because they would go stale again.

The same literals recur in other binding impls: time table, create and send message, approve leave, news, subject configuration, OD approve leave, and student applied leave. All of them get the same treatment, and probably any remaining ones need a look too. A test should call setVariable with BR.viewModel and BR.adapter and check that each returns true and sets the matching field. It should also check that an unknown id still returns false and that setAdapter notifies with BR.adapter.